The Google Fit tracker calls Timber and Google Sign-In through short, unclear names: `Timber.a`, `GoogleSignInOptions.l`, builder steps `.c()` and `.b()`, and client calls `.r()` and `.q()`. These are not the documented API of those libraries, so the code is hard to read and probably does not build against them as published. The same problem appears in other modules. I want these calls written against the libraries' real public API, with unchanged behaviour. Connecting, silent sign-in, interactive sign-in with the fitness extension, and the "Connection lost." reporting should all work as before.

In this class, `connectBlocking` builds sign-in options from `GoogleSignInOptions.l`. It chains `.addExtension(fitnessOptions)`, `.c()` and `.b()`, gets a client, and calls `r()` to get a `Task<GoogleSignInAccount>`. If that task has already succeeded, it reports success at once. The interactive path builds the same options, calls `q()` on the client and then starts the sign-in intent under `requestCode`. Logging for lost connections and the account id goes through `Timber.a`. None of these names explains what it does, and I don't think the published Timber or Play Services auth APIs expose them. That would leave the file unreadable and probably uncompilable.

Reading the call sites tells me what each one has to mean. The options start from `DEFAULT_SIGN_IN`. The builder step next to `addExtension` asks for the email, and the terminal step is `build()`. The call whose task may already be complete is `silentSignIn()`. The call made just before a fresh interactive sign-in is `signOut()`, which clears the cached account so the chooser appears. Logging goes to `Timber.d`, the same level the other trackers and the data processor move to for routine progress.

I map each call to its real counterpart one for one instead of reworking the connection flow. That keeps the current behaviour intact:
- The blocking connect still reports success only when the silent task has already finished, and otherwise leaves the outcome to `onSignInResult`.
- The interactive flow still signs out first and delivers its result through `onActivityResult`.
- The "Connection lost." messages passed to `onError` stay word for word.
- The two builders order `requestEmail` and `addExtension` differently. That ordering doesn't change what gets built, so I leave it alone.

The same clean-up is needed across the project:
- SamsungHealth logging moves to `d`.
- In SharedPref, the `Timber.c` warnings become `e`.
- The application's error handler moves from `h` to `e`, and `OneSignal.l0` becomes `initWithContext`.
- The application class has to extend the generated Hilt base and expose `workManagerConfiguration` as a property.
- The unauthorized-event subscriber has to take `Any?` and cast to `ErrorMessage`, probably because of how that stream is now typed. This still needs a look.

For tests, I want `connectBlocking` pinned down: it should request silent sign-in with the fitness extension and email, call `onSuccess` when the task is already successful, and call nothing synchronously otherwise. The interactive path should sign out before launching the intent with the given `requestCode`, and should return early when the activity is null. The lost-connection paths should call `onError("Connection lost.")` and set `connected` to false.